A chat screen mixes in every stored message from every contact, and it also appends live pushes from other contacts. It should show only the lines exchanged with the contact it was opened for. A push from a different contact should open that contact's chat and leave the current chat untouched.

Right now ActivityChatting.initData loads every ChatMessage row with no filter and hands that whole list to the adapter. Outgoing lines are saved under the current user's uid instead of the contact's, so nothing ties a row to a conversation. onNewMessage appends any incoming message regardless of sender. MyPushMessageReceiver treats any open ActivityChatting as meaning "the chat is open", so it never opens the sender's chat when a different one is showing. I'll key each row's userId to the contact's uid, com_uid, and filter by it when loading. The filtered rows go into the list that init already gave the adapter, since findAll can return null before the table exists. onNewMessage ignores other senders, and the receiver counts a chat as open only if its com_uid matches. Old rows saved under the user's own uid will probably just drop out of view.

The test has A chat with B. Then C pushes a message. B's screen must stay "你好;", the next activity must be a chat with uid "2", and reopening each chat must show only its own line.